The alphabetical index bar on the pinned-section list does not work reliably. Touching it can press or click the row underneath instead of scrolling. The touch position it reads does not match where the finger is. When it does scroll, it jumps to the wrong place. Touching a letter should scroll to that section's header, or to the top for the leading entry, and should never trigger a row.

Today `onTouchEvent` sends a touch to `mIndexBar` when x is at or past `mIndexBar.getLeft()`, or while `mIndexTouch` is set. It first copies the event and offsets it by the bar's left and top. The bar is laid out in the list's own coordinates, so that offset probably makes its hit tests read the wrong letter. I'll pass the event through unchanged and add a comment saying why. A second problem is that a row under the bar can take the down event before the list's `onTouchEvent` sees it. I'll override `onInterceptTouchEvent` to claim any event at or right of the bar's left edge, and otherwise fall back to super. Once the list has claimed the gesture, later moves reach `onTouchEvent` even after the finger slides left. The existing `mIndexTouch` flag still keeps those moves on the bar.

In `filterList` I currently call `setSelection(sectionPosition)`. As I read the callback, `section` is the list position of the header, and -1 means the top. I'll select `Math.max(section, 0)`. The bar's callers still need a look to confirm that meaning.

Tests should check four things. A tap on the bar over a clickable row does not click the row. The chosen letter selects its header position. A -1 scrolls to position 0. The preview is shown during the gesture and hidden on up or cancel.